Event codes passed through EventBus are raw integer literals such as 100020 and 100011, repeated across the socket listener, fragments, adapters and activities. Nothing ties a poster to its subscriber except a matching number. A mistyped code silently breaks updates. Give these codes single, named definitions shared by every poster and subscriber.

Right now SocketConnection posts new UpdateVehicleListEvent(100020) when the first socket event's type is ignitionOn or ignitionOff. BoltVehicleUserFragment reacts only when event.getEvent() == 100020. The same pattern repeats for 100011 (SetUpMapEvent, posted from the fragment and both vehicle list adapters), 100022, 100025, 100027, 100028, 100032, 100033, 100040 and 100043. Each pairing depends on two copies of a literal staying identical. I'll define named constants in MyConstants (UPDATE_VEHICLE_LIST, SET_UP_MAP_IF_NEEDED, SWITCH_TO_MOBILIZE and so on) and reference them at every post and every comparison. I prefer shared constants over separate event subclasses because the event classes already carry an int code.

The values must keep exactly the current numbers, so behaviour doesn't change. Any call sites I miss would still compare against literals, so I'll search the project for each number. A test can assert that an ignition socket message posts an UpdateVehicleListEvent whose code equals the value the fragment subscriber checks.